The audio card's playback listener has fallen out of step with the rest of the playback widgets. It still identifies its item by the audio source hash and calls view and callback methods that no longer match, so start, pause and resume events may not reach the right card or its callback. The card's listener should recognise its own item the same way the other headers now do, and should pass start, pause and resume to the current playback callback. That keeps icons, progress and callbacks correct when several cards share one player.

Right now playerKey() hashes currentItem.getAudioSource(). Every event handler compares that key with player.getAudioSessionId() before touching the card. The comment says the player must use this same hash as its session id. AudioPlaybackView sets the session id from itemKey() after startPlaylist. RecordHeaderView and AudioPlayerListener2 now both key on getDisplayUrl().hashCode(). So I switch playerKey() to the display URL as well. If itemKey() hashed something else, no event would ever match and the card would stay stuck on the prepare icon. I still need to confirm that itemKey() hashes the display URL too. The null check on currentItem stays ahead of each comparison.

The callbacks now go through a listener with onRecordStart, onRecordCancel, onRecordFinish, onProgressChanged and onStop. Its documentation maps pause to cancel and resume to finish. So the pause handler calls onRecordCancel, the resume handler calls onRecordFinish, and the start handler calls onRecordStart. I'm following that documented mapping rather than choosing my own.

For the icon, I call startIconAnimation, which AudioPlaybackView now exposes as package-private final, instead of playSingleTap. On first start I call startProgressAnimation in place of prepareProgressAnimation. The comment notes that start builds a fresh animation while resume continues the old one, so resumeProgressAnimation stays on the resume path. I need to check that startProgressAnimation exists with that meaning in the view.

A test should confirm several things. Events for a different session id leave the card untouched. A matching start sets the pause icon and fires onRecordStart. Pause restores the play icon, cancels the progress animation and fires onRecordCancel. Resume fires onRecordFinish. A null callback causes no crash.